On the submit-success screen, the names mislead. The view callback that leaves for MainActivity is called as if a bank card had just been saved, and the toolbar setup method claims to make the status bar transparent. The names should say what the code really does, so the screen is easier to follow.

Today the SubmitSuccessActivity's setUp calls setTransparentStatusBar. That method only sets mToolbar as the support action bar and puts the submit_success string in the title. It does nothing with the status bar. The back button handler calls onBankCardSaved. That method starts MainActivity and finishes, so going back from main does not reopen this screen. The interface Javadoc already describes this as leaving for MainActivity. The name onBankCardSaved reads like an event callback about a bank card, which this screen does not deal with. I'll rename it to openMain and the toolbar method to setupToolbar. Behaviour stays the same.

Since onBankCardSaved is declared in SubmitSuccessMvpView, the interface method has to be renamed together with the override. Any presenter or other implementer still calling the old name needs a check so the build does not break. A test only needs to confirm that clicking the back button still launches MainActivity and finishes the activity.